Views that inflate layouts through data binding import their helpers from scattered places. The inflation entry point comes from an unclear alias, `c.l.f_2`, and helpers such as `disableItemAnimations` and `addPagingListenerWithFlag` come from several feature-specific util packages. The genre comments view should take these from the shared, clearly named locations the other views are moving to, so the code is readable and consistent everywhere.

Right now `PortGenreCommentsView` inflates `R.layout.genre_comments_view` through `f_2.h(...)` and casts the result to `MiniPlayerStateBinding`. It imports that binding type from `app.core.ui.databinding`. Its RecyclerView helpers come from `app.core.ui.feature.common.recyclerview`. Sibling views such as the license, focus, notification and room-queue views import `disableItemAnimations` from several different packages. That makes the helpers hard to find and easy to duplicate. The odd `f_2` name hides what the call does.

I'll point everything at the consolidated locations. Inflation goes through `DataBindingUtil`, the binding comes from `app.ui.binding.MiniPlayerStateBinding`, and the helpers come from `app.ui.util`. I'll keep the call shape, `h(...)` with the same arguments, and the cast unchanged, so runtime behaviour should stay the same. I'm only changing references here; rewriting the call sites would be out of scope. `GenreCommentsController` still imports from `app.core.ui.feature.genre.comments`, and I'll leave it alone. I still need to check that `app.ui.util` really exposes `addPagingListenerWithFlag` with the same signature. I also need to check that `h` exists on the imported `DataBindingUtil`. A build plus a smoke test should confirm that the view inflates and that paging still fires.